The category item view is out of step with its ratio-height base view, which now calls a listener-setup hook instead of the adapter and init-complete hooks this view still overrides. The grid adapter must keep being created and attached, and item taps must still reach the listener.

Today CategoryItemView overrides initAdapter. There it builds a ThirdCategoryAdapter, passes it the current gridItemClickListener and attaches it to gridView. It also marks an empty onInitComplete with @Override. RatioHeightView probably no longer offers those hooks, so the annotations stop compiling and the adapter would never be created. BrandAndProductItemView is being moved the same way, from setupViews to setupListeners, with its adjustMaskHeight annotation dropped. I will move the adapter setup into setupListeners and call super first, so the view follows the shared lifecycle.

I keep onInitComplete as a plain empty method rather than deleting it, in case callers still use it. I will also keep a handle on the content LinearLayout, which needs binding wherever the other views are found. One edge case remains: the listener may still be null when setupListeners runs. Both setItemData methods set it again on each bind, and the comment will say so. A test should check two things: that a freshly built view's gridView has an adapter, and that after setItemData a tap on a grid item reaches the listener.